The test of the Guard's mission does not cover what its HUD row does when the player is away from the Guard's map. Today it only checks the row on the meadow, so a player in the forest (where the Guard's jump takes him) who taps the row has no coverage. When the row is tapped there, it should lead him to the forest's way back to the meadow first, so that the walk to the Guard can go on from there.

The test theGuardsMissionFromAcceptToReward accepts the mission again and taps its row in the HUD, world.hud(100). It checks that a tap on the map stops the walk, leaving the player at gx, gy after app.run(1000). It then taps the row again and expects the Guard's choices. All of this happens on the meadow. The case where the player stands on another map is never exercised, and that is the case where the row's walk has to find a way to the Guard's map first.

Before the final tap, I'll send the player to the forest with the Guard's own choice, world.choose(world.talkToGuard(), InWorld.FOREST), and wait for gStage 10 on map 1001. Next I tap the row, wait for the way back's TableView, choose its first entry, and expect State.START_MAP. The existing tap on the row then has to find the Guard from the meadow, as it does now, so the walk-and-reward part still runs unchanged. The doc comment needs to mention the forest leg. A test should pin down that the row's walk reaches the way-back choice rather than doing nothing off the Guard's map. The generous timeouts allow for the walk across the forest.